The open-file listener reaches into the configuration dialog through static accessors with opaque, numbered names, which hide what the open-file chooser and the field editors are. I want those accessors to have descriptive names, with call sites updated and behaviour left exactly as it is.

Right now, when the action command matches strings[1], OpenFileListener gets the file chooser through ConfigDialog._access$3400(dialog). It resolves any shortcut in the selected file and reads it. It passes the normalized text to preferences.applyBoxes along with ConfigDialog._access$3500(dialog). Then it hides the chooser through _access$3400 again. In ConfigDialog, those two static methods simply return dialog.openChooser and dialog.fieldEditors, the ValueCheckBox array. Why they got numbered names is unclear, but nobody reading the listener can tell what they return.

I'll rename them in ConfigDialog to getOpenChooser and getFieldEditors and update all three call sites here. I'll keep them static and keep the dialog parameter, rather than switching to instance getters. That keeps the change to pure renaming, with the same return values and no change in behaviour. Other classes may still call the old names, so I need a project-wide search, and the build has to compile cleanly. A test should check that opening a file still applies the boxes and hides the chooser.